When a bundled country flag asset opens but decoding then fails, for example by running out of memory, the asset stream is never closed and leaks. The flag should still fall back to the download, but the stream must always be closed so repeated failures don't pile up open assets.

Right now ChangeCountryActivity opens "countries/" + assetImageName inside the try block and closes the stream only after BitmapFactory.decodeStream returns. If decoding throws, the catch for Throwable calls System.gc() and the stream stays open. A missing asset throws IOException before any stream exists, so that path is fine. The leak only happens once open has succeeded. I'll hoist inputStream out of the try, set it to null right after the normal close, and close it in a finally if it's still non-null, swallowing any IOException. Clearing it to null prevents a second close on the success path.

I'm not using try-with-resources. It would probably need a newer minimum API than this project targets, and the same finally shape is going into the other asset loaders: SelectCountryActivity, PostFragment, ChannelFragment, MainActivity and SelectChannelFragment. A test should force decodeStream to throw and then check that the stream was closed and bitmap is still null, so the download still runs.